The bitmap font still calls math and colour helpers that the rest of the UI no longer uses. Its wave text, the sliding and scrolling reader lines, and the temporary colour swap around the top labels all go through GameMath.sine and the shared GameMath.states colour slots. Elsewhere the UI computes angles with GameMath.sineLookup. The font should use the same sine helper. It should also save and restore its own colour through its own state rather than a global slot, so that wave, slide and scroll animations and label colours keep working as before.

Every animated offset in BitmapFont except the scrollTime term comes from GameMath.sine. The wave text adds (sine(wavePhase)*WAVE_WIDTH)>>10 to y for each glyph. Reader scroll types 0 and 1 subtract (sine(angle)*wSin)>>10 from x. Type 1 clamps the angle to 0–90 and type 0 to 270–360. The special last-line path uses tWidth, and the stepping loop decrements angle by step each line. Near the top-label drawing, the method reads GameMath.states[slot].color with slot fixed at 1 into prev, draws the labels, and writes prev back into that slot.

The canvas code already goes through GameMath.sineLookup, for example lookupAngle(n) returns sineLookup(n + 90). So the plan is to switch every sine call in the font to sineLookup and leave each expression's arithmetic unchanged. That only works if sineLookup takes degrees and returns values where >>10 gives pixels, the same contract the comment in the wave code describes for sine. I still need to check that. I also need to confirm the lookup accepts both ends of the clamped ranges, 0 and 90, and 270 and 360, and that the unclamped angle values in the step loop stay within whatever range the table covers. The clamp for type 0 in that loop only caps the top at 360, so a negative angle there is worth checking.

For the colour, I would rather not touch a global state array from inside the font. The font's current colour appears to live in glyphs.currentFrame, so I save that into prev and restore it with setColor(prev) instead of assigning a field directly. setColor probably does more than store a number, perhaps switching the glyph frame, and that is the point: the restore should go through the same path as the colour change it undoes. The slot local is left unused and can go once nothing else refers to it.

Tests should pin down a few behaviours. The wave offset should be zero at phase 0 and equal WAVE_WIDTH at the peak. Scroll type 1 at angle 90 should shift a line by wSin, and the last-line path should place lineX at 128 minus tWidth, less the scrollTime term. After the labels are drawn, the font's colour should equal what it was beforehand.